The parent SDK progress dialog renamed its method for setting the dialog text and cancelable flag from setContent to setMessage. Our ProgressDialogFragment subclass still overrides and calls setContent, so it no longer lines up with its parent. Callers across the app need to keep showing loading dialogs with their text and cancel behaviour unchanged.

ProgressDialogFragment extends com.didi.sdk.view.dialog.ProgressDialogFragment. Today it overrides setContent(message, cancelable): it stores mMessage, calls setCancelable so the fragment and the parent agree on the flag, then forwards to super.setContent. restoreSavedInstance reads MESSAGE from the bundle and calls super.setContent with isCancelable(). The parent now calls this method setMessage, so both the override and the super calls point at a name that probably no longer exists there. A small shim that keeps setContent and delegates would also work, but it leaves two names for one action. Renaming the override and both super calls to setMessage keeps the logic intact, including setCancelable running before the parent call.

Every caller also needs the new name: the credit card and credit pay activities, the share, order, recovery and phone interactors, KFPubProgressDialog, and KFPayApiAdapter. A test should check that setMessage sets the fragment's cancelable flag, stores the text, and that the text comes back after restoring saved state.